The view binder for PickMoneyActivity refers to Butter Knife's internal types and methods through short, unclear names (a finder type `b`, a binder interface `c`, a lookup method `a`). The same problem shows up in other binders across the app. These classes should instead use the library's real, readable names, so they compile against Butter Knife as it is published and stay readable for whoever maintains them.

Right now PickMoneyActivity$$ViewBinder implements `c<T>`. Its `bind` method and the `InnerUnbinder` constructor take a `b` finder. The tab layout and the view pager are filled through `finder.a(source, id, description, Class)`. Those names say nothing, and they probably don't line up with what the published library exposes. The matching names are `ViewBinder` for the interface, `Finder` for the parameter type, and `findRequiredViewAsType` for the typed lookup that takes a class argument. The imports change to match. The ids, the field descriptions, the target classes and the constructor's structure all stay the same. I'm not changing the binding behaviour, only the names.

I'm doing this as a plain rename, not by rewriting the binding with direct findViewById calls. That keeps the file in the same shape as the other binders, which move the same way. CircleActActivity is the one binder that needs more than a single mapping. Its click-bound view splits into `findRequiredView` for the lookup and `castView` for the field cast, and it also moves to `DebouncingOnClickListener`. So I have to pick the right method per call site and not replace every `a` mechanically. Other binders still need a look to make sure none keep the old names. A compile of the app pins this down. A test that inflates the activity and checks that `mXLTabLayout` and `mViewPager` are non-null after binding would confirm that the ids and types still resolve.